Two spots in the MainFrame tests are misleading. The profile-lines helper names a counter `status` although it counts a leading "acl = " line. The About-dialog test re-checks text its label lookup probably already matched, rather than that the label is visible.

The helper that builds profile lines checks whether `rest[0]` starts with "acl = ". If it does, that one entry goes before the greeting and xpSkills lines, and the remaining entries go after them. The value is 1 or 0, which makes it an acl offset, yet the local is called `status`. A reader could take it for some status field of the profile. I'm renaming it to `acl`. The value and the two `subList` bounds stay exactly as they are, so the lines produced do not change.

In the About test, `find(about, JLabel.class, "Detector")` probably locates the label by its text. If so, asserting that its `getText()` equals "Detector" can never fail and proves nothing. What the test should pin down is that the modal dialog really displays that label. Asserting `isShowing()` does that: it fails if the label exists but is hidden or not yet realized. The checks on modality and on the button click that closes the dialog stay unchanged, and no other file needs touching.